The safety inspection detail screen has several problems when viewing and saving records. The fifth detail photo is loaded using the wrong field. Tapping a row's controls can open the picker or photo page for the wrong row. Free-text remarks containing quotes, ampersands or angle brackets produce broken save data. Signature fields are run together without separators. Deleted photos still get uploaded. An unreadable photo is silently dropped. A failed save either crashes or gives no message. Saves should target the right rows, send well-formed data, and tell the user when something fails.

When a record loads, the code checks `getCusFld_D_5()` for a value but builds the photo path from `getCusFld_D_6()`. If field 6 is empty, that can throw. If it isn't, the path points at the wrong picture. The label beside it already uses field 5, so the path should simply come from `getCusFld_D_5()` too.

The row click handlers for `LAYOUT1`, `LAYOUT2`, `LAYOUT4` and `LAYOUT5` all index into the parallel lists (`TEXT2`, `TEXT4`, `ZFL_T1`…`ZFL_T6`, `TU1`…) through captured `finalX`/`finalX1` values. Those captured indices evidently don't reliably match the row the user tapped, so pickers and the photo screen act on the wrong row. I could rework how the loop variable is captured. It's simpler and more robust, though, to ask the list for the clicked view's position with `LAYOUT5.indexOf(v)`, `LAYOUT1.indexOf(view)` and so on. That ties the index to the actual view regardless of loop state. I'll apply it in both places where these listeners are set up, because the same block appears twice.

The save routine builds XML by string concatenation with single-quoted attributes. `CusFld_D_3` holds typed text, so an apostrophe or `&` breaks the document. I'll add a small `xmlAttr` helper next to `sqlLiteral` that escapes `&` first, then `<`, `>`, `'` and `"`, and apply it to that attribute. The other detail fields come from fixed picker options ("正常", "异常", "不涉及", "立即整改", "逾期整改"), so they don't need it. The signature string also concatenates `CusFld_5`… and `CusFld_8` attributes back to back with no space, which is malformed. I'll insert a space before each one unless the string is still empty.

For photos, each base64 read is wrapped in a try/catch that blanks the content and continues. The record then saves quietly without the image. When the corresponding `PD` value is non-empty, meaning a photo was expected, the save should stop instead. It will dismiss the dialog, show "照片读取失败！" and return. I'm keeping the existing blanking so the other cases behave as before. Relatedly, when the photo page comes back with an image removed, `onActivityResult` hides the `TU` label but leaves the old `ZFL_T` text. The deleted photo is then read and uploaded anyway, so each branch also has to clear its `ZFL_T` text.

In the failure callback, `e.getMessage().equals("token失效")` throws when the message is null. Any other error just closes the dialog with no feedback. I'll reverse the comparison to `"token失效".equals(...)` and add an else that shows "保存失败！".

For testing, I want to check several things. Tapping the third row's option or photo controls should affect only the third row. A remark such as `a'b&<c>` should round-trip through save intact. With two or more signatures, the attributes should be separated by spaces. Removing a photo and saving should upload nothing for it. Making a stored photo unreadable should abort with the toast. A network error with a null message should show "保存失败！" rather than crash. Loading a record where field 5 is set but field 6 is empty should show the photo without error.